The checkpoint screen's unsaved-changes dialog relies on a shared helper from the cards feature to redraw itself when its state changes. It should redraw from its own code with the same callbacks and modifier, so changes to card dialogs cannot break it.

Right now, when ConfirmDialogSection ends its restart group, it builds the recompose block for scope.updateScope from DialogContentLambda, imported from app.cards. That block is given onDismiss, onConfirm, onCancel, resultModifier, changed and a kind of 1. I still need to check that kind 1 really re-enters ConfirmDialog. Either way, the checkpoint UI depends on another feature's class and on a numeric tag. I could add or keep a branch inside DialogContentLambda, but that ties the two packages together more tightly. Instead I give the checkpoint package its own Function2 restart class. Its invoke calls ConfirmDialogSection.ConfirmDialog with the captured callbacks and modifier, and passes updateChangedFlags(changed | 1).

Passing resultModifier rather than the raw parameter keeps any default the function resolved on later restarts. The constructor keeps the kind argument for call-site compatibility, although invoke ignores it. After this, nothing here imports app.cards. Whether DialogContentLambda is still used elsewhere needs a look before anyone removes it.

A test should force the dialog to recompose and then check the callbacks. Dismiss should still send OnDismissUnsavedChangesDialog. The confirm button should still send OnCheckpointsSubmitted.